In a JSP tag file, the tag directive does the job a page's page directive does: it carries imports, extends and dynamic-attributes. Today, looking up a directive's kind gives null for a tag directive, so tag files are left out when files are searched for page-kind directives. Tag directives should count as the page kind.

Right now getDirectiveKindByTag takes the directive name, either from <%@ name %> or from the local part after "directive." in XML syntax. It then matches that name, ignoring case, against the JspDirectiveKind values: PAGE, INCLUDE, TAGLIB, ATTRIBUTE and VARIABLE. "tag" matches none of them, so the method returns null, the same answer it gives for a tag that is not a directive at all. In a tag file the tag directive plays the page directive's role, so anything that asks for page-kind directives, such as import resolution, misses it.

I don't want to add a TAG value to the enum. Every caller that wants the page directive's attributes would then have to check two kinds. Instead I map "tag" (case-insensitive) to PAGE just before the enum loop, and I note this in the Javadoc of both the method and JspDirectiveKind. A test should check that <%@ tag %> and <jsp:directive.tag/> both give PAGE, and that an unknown directive still gives null.